The price accessor on BlockMetaData is called getNetValue, but the value behind it is the trade's current price: it is stored as tradeCurrentPrice and goes out in JSON as "tradeCurrentPrice". Callers reading the API take it for a net value. The accessor should be named after the trade current price so the model says what it holds.

Right now BlockMetaData declares an abstract Double getNetValue(). The implementing class returns its tradeCurrentPrice field from it and compares that field against other.getNetValue() in equals. The Gson adapter writes getNetValue() under the "tradeCurrentPrice" key, null or not. The Parcel writer puts it straight after the return value with the usual 1/0 null flag. The two places in BlockMetaData that pass fields along in order also pass getNetValue(). Only the Java name is wrong. The data, the key and the position are all correct. So I am renaming the accessor outright rather than adding a second getter next to it, since keeping both names would keep the confusion.

Every reference has to move together or the build breaks: the abstract declaration, the override, equals, the two ordered argument lists, the Parcel writer and the Gson writer. Other callers of getNetValue in the project still need a look. The JSON key and the parcel order stay as they are, so stored and transmitted data keeps working. A test should round-trip a non-null and a null price through Gson and through a Parcel. It should check that the value comes back under "tradeCurrentPrice" and that equals tells apart two objects that differ only in this price.